When the gift detail view is bound to a new gift, an image load for the link button background that was started for an earlier gift can still be running. If it finishes late, it puts the old gift's background image on the current gift's button. Rebinding should drop any pending background load from the previous bind, so the button always shows the background for the gift currently displayed.

Today the bind code starts a subscription through ImageLoaderNew.loadDrawable whenever navigationUseImage is true. The subscription sets linkBtnView.background from a callback and is added to the shared CompositeDisposable. Nothing cancels it on a later bind. Only clearing the whole composite, which probably happens on detach, would end it. So a quick rebind, or a rebind where the new gift doesn't use an image, leaves the old request running, and its result can overwrite the color or null background set just after. The existing comment already notes that the drawable arrives later and can replace that background, which is exactly the race.

I'll keep a reference to the link background subscription in its own field. At the start of each bind I'll remove it from disposables, which also disposes it, and clear the field, whether or not a new image load follows. I prefer this to a SerialDisposable or to clearing the whole composite, because the composite also holds the throttled click subscriptions set up in init, and those must survive a rebind. A test should bind a gift with an image URL, then rebind before the load emits (once with another image gift and once with a color gift), and check that the first drawable is never applied.